Across the app, view lookups still wrap findViewById results (and similar view getters) in explicit casts that the compiler or lint flags as redundant. The code should rely on the generic return type instead, so the noise and warnings go away without changing any behavior.

In PersonalInfoActivity.initView, each assigned findViewById result is cast by hand: to BaseTitleBar for the title bar, to ImageView for ivHead, and to TextView for the nickname, sex, birthday and mail fields. With a generic findViewById, the type comes from the variable or field being assigned, so these casts are redundant and only add clutter and warnings. The fix is to drop the casts and change nothing else. The local titleBar is declared as BaseTitleBar, and the fields presumably already carry the right types. If a declared field type did not match the layout, the failure would still be a runtime ClassCastException, just at the assignment instead of the cast, so behavior stays the same.

The same cleanup applies in the other places I'm touching: activities, adapters, fragments, dialog windows, the ViewHolder getView helper, and a redundant Serializable cast. One file also loses its now-unused import. Any holder.getView cast only goes away if that helper is generic. There is no logic to test. A clean compile is the check, plus a quick look that this screen still binds its views and click listeners.